The video scroll listener compares playback and scroll states against bare numbers, 0 for scroll idle and 4 for ended playback, and relies on comments to explain them. This is easy to misread and easy to break. The checks should use the named RecyclerView and Player states instead, with behaviour unchanged. The sibling scroll and click listeners should get the same treatment.

In VideoScrollListener, onScrollStateChanged returns early unless newState is 0. It then walks the attached children. A non-centered video is paused and sent back to its thumbnail when the player is playing or its playback state equals 4. A centered video whose state is 4 keeps its thumbnail and play icon and is not restarted. The only guide to what 0 and 4 mean is the inline comments. A typo in a raw integer would compile and quietly break pausing.

I will use RecyclerView.SCROLL_STATE_IDLE and Player.STATE_ENDED, which hold the same values, so the logic stays identical. I also need to confirm that this file imports androidx.media3.common.Player. The setVisibility(0) and setVisibility(8) calls are a separate cleanup, and I will leave them untouched. The same substitution belongs in UserPostsScrollListener, CarouselScrollListener, PlaybackEndListener and VideoClickListener, which needs the Player import. A test should settle the scroll with an ended, off-center player and check that it is paused and its thumbnail shown. It should also check that a centered, ended player is not restarted.